The documentation on how the deepest objects are grouped says depth and dominator, but the chunks appear to be labelled by class. The class comment and the grouping comment should describe the grouping the way readers actually see it in the output, so maintainers aren't misled.

Right now DeepestObjectsNodes walks the top entries and files each objectId into a GroupKey built from heap.getDepthToGcRoot and heap.getDominator. Both the class Javadoc and the inline comment say objects are grouped by depth and dominator, with one chunk per group. My reading is that the chunk loop further down names each group by class, and that the value coming from getDominator is being used there as a class id. If so, the comments describe the wrong thing. I still need to confirm what getDominator returns and how the chunk loop uses it before I write that down as fact.

This is a documentation-only fix. I am not renaming the call or changing GroupKey, so the grouping behaviour stays exactly as it is. I will reword the Javadoc to say depth and class. I will also note in the loop that the getDominator value is what the chunk naming treats as the class, so the next reader isn't puzzled by the mismatch. No test is needed, because nothing executable changes. If the check shows getDominator really returns a dominator, this wording is wrong and the naming in the chunk loop needs attention instead.